The home view code has needless clutter: a redundant cast on a view lookup, and date, weekday and time strings wrapped in throwaway StringBuilders before they are displayed. The code should read plainly, with the home screen showing exactly what it shows today.

In the constructor, the result of findViewById(R.id.view_home_layout) is cast to View, which is already its type, so the cast adds nothing. In getData, each TextView gets its text by appending a TimeManage value to a new StringBuilder and calling toString. That builds an extra object three times and spreads a one-line call over three lines. I plan to pass TimeManage.getDateDate(), getDateWeek() and getDateTime() straight to setText.

The one edge case is the return type of those getters. If they return String, setText takes it as a CharSequence and the display is unchanged. If one returned an int, setText would treat it as a resource ID, which is a real change in behaviour, so I need to check TimeManage's signatures first. The same kind of cleanup goes into the adapter and MyApplication, where objects are created and then immediately overwritten. No new test is needed beyond confirming that the home screen still shows the date, weekday and time.